Across the player code, the same core types (the event dispatcher, event types, the generic player event and its listener, caption kind and caption track) are imported from several different packages. This cast controls class is one of those files. It should use the single shared location for each of these types, so that every component agrees on one definition and events and caption tracks pass between them without mismatches.

This cast controls class imports EventDispatcher and EventType from app.core.sdk.player.events, PlayerEvent and PlayerEventListener from app.player.sdk.api.events, CaptionEventType from app.core.sdk.player.events.types, and CaptionKind and CaptionTrack from app.player.sdk.api.media.captions. Other components that are moving at the same time resolve these types to app.player2.events.sources.EventDispatcher, app.player2.events.types.EventType, app.player.event.PlayerEvent, app.player.events.listeners.PlayerEventListener and app.player.captions. If this class keeps its old imports, the listeners and caption tracks it exchanges with those components probably stop matching by type. So I point those imports at the shared packages and move CaptionEventType to sdk.core.impl.player.events.types. Nothing in the class body changes.

I keep EventBus, EventSource, SelectedIndexEvent, TrackListEvent and their listeners where they are. Those lines do not change, and moving them is a separate job. Before I finish I need to confirm two things: the new packages expose the same members this class uses, and the dispatcher still accepts CaptionEventType from its new package. The main check is that the project compiles. A cast-controls test that fires caption track and selection events through the dispatcher and checks that the LiveData updates would confirm that the wiring still works.